The data-binding classes fail to build or behave correctly. TitleBarRecyclerBinding, like several sibling bindings, looks up its recycler view id through another package's R class, and it lacks the variable-setting and field-change handling its base class expects. The bindings should use the app's own resource ids and compile cleanly.

Right now TitleBarRecyclerBinding fills sViewsWithIds with title_bg, back_btn and save from the plain R import. For index 4, though, it uses com.ironsource.sdk.mediation.R.id.recycler_view, and a comment claims it must match the layout. An id from an ad SDK's R class probably does not match the id the app's layout inflates, so that view lookup is fragile at best. ReachInfoBinding has the same mix of sources, and there even the bare R import points at sg.bigo.ads. The cleanest fix is to take every id from the app's own R, not to pick a qualified R class id by id, and to drop the comment that defends the mix.

The class also has no setVariable or onFieldChange. These are probably abstract in the ViewDataBinding chain, so I add them to each binding. setVariable returns true and onFieldChange returns false, since these layouts declare no variables or observable fields as far as I can tell. Other binding classes need the same two methods. A test should inflate the layout, check that the recycler view field is not null, and check that the class compiles against its base class.